The feedback DAO implementation calls into Room through methods with single-letter, unclear names. Examples are `b()`, `c()`, `p()` and `k()` on the database, `CursorUtil.b`, `RoomSQLiteQuery.c` and `h()` on the query. Neither a reader nor the current Room API can match these names, so the class is hard to maintain and probably does not build against the library. I want it rewritten against Room's documented API with the same behaviour: the same SQL, the same transaction handling and the same results. That way it compiles, can be reviewed, and matches the sibling DAOs being fixed alongside it.

Today `FeedbackDao_Impl` has the shape of a normal Room DAO but speaks to Room through names I can't map to anything public. The adapters override `b()` to return their SQL. The write methods call `__db.b()`, then `__db.c()`, then work inside a try, then `__db.p()`, and end with `__db.k()` in a finally. Queries build a `RoomSQLiteQuery` via `c(count, sql)`, open a cursor with `DBUtil.query`, look up columns with `CursorUtil.b`, and free the query with `h()`. The structure is clear but the names are not, and that is the whole problem.

The pattern makes each mapping readable. The SQL-producing override is Room's `createQuery()`. The leading database call before any work is `assertNotSuspendingTransaction()`. The begin/mark/end triple is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Acquiring from the shared statement is `acquire()`, and the `K()` call that runs the prepared DELETE is `executeUpdateDelete()`. On the query side, the call is `RoomSQLiteQuery.acquire(sql, argCount)`, the column lookup is `getColumnIndexOrThrow`, and cleanup is `release()`.

I'll call the cursor helpers as the top-level `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, fully qualified. The `CursorUtil` and `DBUtil` imports then become unnecessary, so I drop them. I could have kept importing those object-style holders and only renamed the members. But the top-level functions are the current Kotlin surface, and fully qualifying them keeps the imports honest.

One trap is argument order. The old `c(1, _sql)` puts the count first, while `acquire(_sql, 1)` puts the SQL first. I have to flip both call sites, in `getByRowId` with one argument and in `getAll` with zero, or they won't type-check. Order also matters in the transactions. `setTransactionSuccessful()` must stay after the work and before `return` in `insertFeedback`, and `endTransaction()` must stay in the finally. If an insert throws, the transaction then ends unmarked and rolls back. In `deleteByRowId`, `release(_stmt)` stays in the same finally as `endTransaction()` so the shared statement always goes back to the pool. The SQL strings stay byte-for-byte: the `nullif(?, 0)` trick for generated rowIds, the repeated rowId in the UPDATE's WHERE clause, and the `LIMIT 10` on `getAll`.

The engagement, non-fatal and attachment DAOs get the same treatment at the same time, with `CoroutinesRoom.execute` taking an explicit in-transaction flag. Other DAOs probably need the same sweep, and I should grep for leftover single-letter calls on Room types afterwards. One example is the `f(...)` on the non-fatal insert adapter, which still needs a look.

A test should run against an in-memory database and pin the behaviour the renames must not disturb. Inserting an entity with rowId 0 should return a fresh positive id, and `getByRowId` with that id should round-trip every column, including the long `feedbackId` and the boolean `guestMam`. `getByRowId` on a missing key should return null. `deleteByRowId` on a missing key should not throw. `getAll` should return at most ten rows when more exist. `updateFeedback` should change only the matching row. If an insert is forced to fail, for instance by a duplicate rowId under OR ABORT, the test should check that nothing is left committed.